The wallet-to-Bakong transfer form is incomplete: its fragment needs form state (amount, note, limits, exchange rate, preview, error message) and a way to prepare and send the transfer. The screen should load and submit transfers without failing at runtime when its pieces are resolved.

Today the Koin module builds `BkWbToBakongViewModel` as a single with one `get()` dependency, next to the other Bakong view models. I am expanding that view model so the fragment can read its form state. The view model will also prepare and send the transfer through a separate Bakong wallet-to-Bakong use case, reached through `wbToBakongUseCase`. Nothing in the module provides that use case yet. Koin resolves definitions lazily, so the gap would not fail at build time. It would fail the first time the view model or the use case is resolved, which means on opening the screen.

I am registering the use case as a `single`, like its neighbours. It appears to hold no per-screen state, and the view model is itself a single. I still need to check whether the view model's existing `get()` now resolves to this use case or to something else. `setDataToSourceAcc` also pulls `MainViewModel` from Koin, so that definition needs a look too. A module-check test that resolves `BkWbToBakongViewModel` and the use case would catch a missing definition.